The date picker's range check is off by a day for users in some time zones. The picker hands over a day as its UTC midnight, but the check reads it in the device's zone. The first or last allowed day can then be wrongly enabled or disabled. Selectable days should match the configured start and end exactly, whatever the device's time zone.

Today `DateRangeSelectableDates.b` turns the epoch millis into an instant. It then converts that instant to a calendar date using `yd.v_2.a()`, which probably gives the system default zone, since the code fetches it through `yd.w_2.Companion`. The picker's millis stand for the UTC midnight of the day in question. So in a zone west of UTC that midnight falls on the previous local day, while east of UTC it stays on the same local day. The inclusive comparison against `dateRange.b()` and `dateRange.d()` then judges the wrong day. Reading the instant in UTC, with a `dates.Zone` wrapping `ZoneOffset.UTC`, recovers exactly the day the picker meant. The start and end dates are taken from the range's calendar date-times, so they carry no zone and stay unchanged.

A test should run under a non-UTC default zone, one behind and one ahead. It should check that the UTC-midnight millis of the start day and the end day are accepted, and that the days just outside are rejected.